The station screen no longer builds against the current libraries and app infrastructure. It still imports the scaling utility from its old package and sizes views with an old method name. It still opens screens through the old static navigator and fetches data through the old static profile API. Its Glide image load chain uses unclear method names that do not match the library's real API. The screen should compile and behave as before on the current stack. Profile, wallet and diamond flows must keep working, and station images must still load with their loading and error states.

Right now the station activity mixes two generations of infrastructure. It imports `ScaleUtil` from `com.adapt.scale.util` and calls `getScaledSize(context, dimenRes, 0, isHorizontal)` to lay out the diamond group. Clicks on the other user's info and on my own avatar go through `Navigator.openUserInfo(userData, openId)`. The assets text goes through `Navigator.openWallet()`. Diamonds, diamond collection and the owner's user info come from static `ProfileApi` calls. The rest of the project has moved on. Sibling screens now import `com.adapt.screen.util.ScaleUtil` and `com.base.library.util.DensityUtil`, use the value-only `@BindView(R.id...)` form, and call the instance `api` (for example `api.signIn`). The exploration fragment has also dropped its `ProfileApi` and `Navigator` imports.

So the cause is simple drift. The old packages and entry points are gone or renamed, and this activity was never moved over. I'll point the import at the new `ScaleUtil` package and switch the five size lookups to `getSizeByAxis`, keeping the same arguments: the dimen resource, the 0 and the axis flag. Width and left margin pass true; height, top margin and the y delta pass false. Before I rely on that, I still need to confirm the boolean means the same axis in the new method. If it is flipped, the diamond slots would quietly land in the wrong places.

For navigation I'll use the inherited `router`. `toHomePage(userData, otherOpenId)` replaces the other-user case, and `toHomePage(userData, "")` replaces my own profile, still after copying nickname, autograph, avatar and sex from `UserSession`. `toMyAssets()` replaces the wallet. For data, `api.getUserGrowIntegralList`, `api.collectIntegralForUser` and `api.getOtherUserInfo` replace the three `ProfileApi` calls, with the same callbacks and arguments. The fetch results still land in `this.disposable`, and `requestDiamonds` still calls `disposeRequests()` first. I'm using the instance `api` rather than keeping a static facade because that is the pattern the other screens already follow, and a second path would split request handling.

The Glide chain is the other real problem. The image load calls `.a(...)`, `.b()` and `.b(R.mipmap...)`. Those names are unclear and don't match the real `DrawableRequestBuilder` methods. Going by intent, they should be `.listener(new GlideLoadingHideListener(this))`, `.dontAnimate()` and `.error(R.mipmap.activity_my_station_error)`, with `DiskCacheStrategy.SOURCE` kept. The listener matters most, because it is what hides the spinning loader once the load finishes, whether it succeeds or fails.

`animateBalance` and `showStationPic` go from private to package-private. Their callers, such as `DiamondCollectCallback` and `UserInfoResponseCallback`, are probably separate classes in the same package rather than inner classes, so they can't reach private members. Package-private is the narrowest access that works; public would expose more than needed. The other converted screens and fragments need the same import, annotation and API updates. I'll check that `BaseActivity` really provides `router` and `api` with these signatures.

A test should check four things. Tapping the other user's layout opens their home page with `otherOpenId`. Tapping my avatar opens my own page with an empty id and my session fields. Tapping assets opens my assets. Diamond fetch and collect send `otherOpenId` and `grow_id`, and a non-numeric integral still sends no request. For images, the loader should be hidden on both success and error, a null station should change nothing, and the balance count-up should cancel any running animation before it starts.